On the coupon edit screen, pressing the keyboard's Done key in the maximum discount amount or usage limit field should validate and submit the coupon. Today this relies on an import that the current extensions package may no longer provide reliably. Submitting from the keyboard should keep working.

CouponEditActivity imports an `onDone` helper from the utility.extenstion package. It attaches it to edtMaxDiscountAmount and edtLimitUsage so that Done calls validateAndSubmit(). I am adding a shared `EditText.onDoneClick` extension to the package that already holds the AppCompatEditText helpers. It sets an editor action listener that runs the action only for IME_ACTION_DONE. The listener returns true only in that case, so Next, Go and other actions still get the default handling. I point the activity at this one helper so that screens do not each carry their own slightly different Done handling. Whether the old `onDone` is still used elsewhere needs a look before anything depends on it being gone.

The extension targets EditText. edtMaxDiscountAmount exposes postFix and setMaxLength, so it is probably a custom view. I need to confirm that this view is an EditText subclass, or the call will not resolve. One edge case: some keyboards send Enter without IME_ACTION_DONE, and those will not submit. A test should check three things. Done calls validateAndSubmit exactly once. Done also consumes the event. Any other action ID is not consumed.